The label view's link context menu relies on a generic activity base class and a general context-menu flag and callback. Links menus need to be tracked separately on the SDK's main activity, so this view should flag and announce its own menu there.

Right now, when the label text view builds its context menu, it casts its context to ActivityBase, sets contextMenuOpen to true, calls onMenuOpened(), and only then clears the menu and gathers FieldLink entries. The comment notes that the flag and callback are set before the menu is filled. I want that ordering to stay. What needs to change is the target: the activity that tracks this is the SDK's MainActivity, and it has a state and callback specific to links menus.

I'll import MainActivity under the alias ActivityBase, so the existing cast and comment still read correctly without touching more of the file. Then I'll switch the flag to linksMenuOpen and the callback to onLinksMenuOpened(). The cast still throws if the view is hosted by some other activity, so I should check where this view gets inflated. Those members probably need to exist on MainActivity, and any code that resets the flag should probably move to the new name too. A test should open the menu and assert that the flag is set and the callback fires before any items are added.